The news detail screen (ZixunActivity) has a test for a cached picture that gets scaled to 200x150, but two cases have no coverage. One is a cached picture that is already exactly 200x150. The other is a cached file that is not an image at all. The first must still appear intact. The second must leave the image view empty instead of crashing. Both cases need tests, so a regression in either path is caught.

The existing test shows that the activity ends up displaying a 200x150 bitmap in R.id.zixunMap. That means the image is probably decoded from the cache and scaled down. Two edge cases worry me. If the decoded bitmap is already 200x150, Bitmap.createScaledBitmap can hand back the very same object. Any code that recycles the "original" after scaling would then recycle the bitmap being shown. If the cached file does not decode, the decoder returns null, and anything that scales or measures it unconditionally would fail. I still need to read the activity's loading code to confirm how it treats both cases. Whatever it does, the test should pin down the behaviour either way.

I'll add one test under native graphics mode, like the scaled-image test. It writes a real 200x150 PNG into the application cache dir, under the name the activity probably derives from the "news/…" path, and opens the screen. It then asserts that the drawable's bitmap is not recycled. It next writes a few plain-text bytes under a second cached name, opens the screen again, and asserts that the view's drawable is null. If the code does recycle or dereference null, I fix it so that a same-size bitmap is left alone and a failed decode simply skips setting the image. The test needs FileOutputStream, Files and the assertFalse and assertNull imports.